The code that sends the player into the loading scene sets its exit destination with bare numbers: 0 when the player backs out of the purchase screen, 2 after a successful unlock. Nobody can tell from those numbers where the loader goes next, and the comment explaining the difference is phrased in raw numbers too. The destinations should be named, with exactly the same navigation as today.

Right now WapScene hands control to the loader in three places. Each one calls resetLoadScene and square_init_in, points Scene_canvas.scene at Scene_canvas.load, and then writes a literal into out_scene_state. The key -7 handling and the cancel branch under payKind both write 0. The successful unlock branch writes 2 before calling saveWap. The comment on that branch contrasts "0" with "2", which tells a reader nothing about where the loader goes. GameScene, MenuScene and SurfaceScene write the same field with their own literals, 0 through 3. The same int means the same destination everywhere, but nothing enforces it.

I want the destinations defined once, on the load scene itself, and referenced through Scene_canvas.load: LOAD_MAIN_MENU for 0 and LOAD_NEXT_MISSION for 2. I could add private constants inside WapScene, but several scenes write this one field, so local copies would just drift apart. The other scenes get the same treatment. The values must not change, since the loader still switches on these ints. I also reword the comment in terms of destinations. A test should check that cancelling the purchase screen lands on the main menu, and that a successful unlock saves and then loads the next mission, exactly as before.